When a suggested word is inserted, the separator logic in SuggestionPanel.spaceBetween looks at the wrong end of the word. The thin space should be decided by the word's last character, not its first. Otherwise the spacing comes out wrong for words that start and end differently.

Right now spaceBetween, on its else branch, takes span.removed and gets its first character through StringUtils.firstCharOrNull. It returns "\u2009" when that character is a letter or digit, and "" otherwise. The separator goes after the inserted word, so the character that borders it is the word's last one. Checking the first gives the wrong answer for words like "(abc" or "x." where the two ends differ. The Javadoc repeats the same mistake, so both need fixing.

I'll take the last character the same way and keep the null guard. An empty word gives null, which still yields "". I'll compute it inline with word.isEmpty() and charAt(length - 1), since I can't count on StringUtils having a last-char helper. The earlier branches that return "" stay as they are. Tests should cover a word that starts with punctuation but ends with a letter (expect a thin space), the opposite case (expect nothing), and an empty word.